The studio page test in C3Test expects exactly one sign-up after inserting a registration. It breaks whenever the seeded data already holds other registrations for org 1. The test should check the shown sign-up count against what the database holds, so that it stays correct as the fixture data changes.

Today pageShowsTheStudiosRecordsAndFollowingCountsAFan inserts one registration for org_id 1 with create_time 1764600000. It then asserts that tv_baoming_num reads "1". That only holds if the fixture has no other org 1 registrations. The fixture probably now has some, or may gain them. The hard-coded "1" ties the test to fixture contents rather than to the page's behaviour. I could delete the other rows or pick a fresh org, but that would change what the studio's other counts mean.

Instead, after the insert I count the registrations rows whose org_id is 1 through server.db.all. The tv_baoming_num assertion becomes that count. I also move the inserted row's create_time to 1800000000, so it is the newest sign-up and sorts first wherever ordering matters. The comment changes to say "newest". The other assertions stay as they are: studio name, "2", "1", "共1个名师" and the lesson title.